The Robolectric settings tests in the account package keep their own copies of small screen helpers. These are opening the screen behind a clicked row and reading a TextView's text. They also call into the account package's own support class to confirm a dialog button, go back from a screen, and reach the login screen on a first run. Other test packages carry near-identical copies of the same steps. The settings test should rely only on the project's shared app-driving test support, so that each step has one definition and the suites behave consistently.

SettingsTest today defines two private static helpers. The first is open, which clicks a row and returns the next activity through AppRun. The second is text, which casts a view to TextView and reads its text. The test also leans on the package's Account class for three things. Account.confirm("确定") presses a dialog button after the long-press on a black-list entry. Account.back(edit, labels) returns from the label picker to the edit screen. Account.loginScreen(Account.firstRun()) gets a logged-out login screen for the agreement test. Meanwhile AppRun is being widened into the common harness: the counsel support drops its own main() welcome-pager walk in favour of AppRun.home() and AppRun.open, and ScoreTaskTest moves from Live to AppRun.open and AppRun.text.

So I want SettingsTest to use the same entry points. I'll statically import AppRun.open and AppRun.text so the existing call sites stay unchanged, and delete the private copies and the TextView import. Account.confirm becomes AppRun.press, and Account.back becomes AppRun.back. The agreement test reaches login by opening R.id.login_btn from AppRun.home(), which matches how the counsellor flow gets there now. I could keep Account as a thin wrapper, but that keeps two names for one action. Because other suites are converging on AppRun, going straight to it is cleaner.

What needs care is that AppRun.home() really yields a logged-out main screen, including when the welcome pages appear. The old counsel main() had to page to the last welcome page and press the visible enter button, so home() probably has to do the same. AppRun.press must also find the button in whatever dialog the black list shows. AppRun.back has to leave edit resumed so that AppRun.screen(edit) reflects the chosen labels. I still need to check whether anything else in the account package uses Account's confirm, back, loginScreen or firstRun before trimming them.

The tests keep pinning down the same behaviour. Removing a black-list entry shows the null view and the "已移除" toast. The agreement web view loads. The label picker caps at nine with its toast, and the edit screen lists the nine chosen labels without "[直率]".